The entrance screen and the tab bar it hosts no longer fit together. The entrance component is declared to supply `TabBarBuilder.TabBarDependencies`, but the tab bar builder names its dependency contract differently and exposes it in another form. The project therefore does not build, and the tab bar cannot get the host activity and the shared tab-event stream from its parent. The tab bar should build from the entrance component and publish its tab selections on the same stream the entrance interactor listens to.

Right now `TabBarBuilder` declares a nested `TabBarDependency` interface with two Kotlin properties, `activity` and `tabBarEvents`. The `@Component` annotation and the builder's generic parameter point at that name. The entrance component, though, already extends `TabBarBuilder.TabBarDependencies`, so the names disagree. On top of that, the entrance module provides a `BehaviorSubject<TabBarEvent>` while the tab bar expects `BehaviorSubject<TabItem>`, so even with matching names the graph would not line up.

My plan is to rename the interface to `TabBarDependencies` everywhere in this builder and turn the properties into plain provision functions, `activity()` and `tabBarEvents()`. Kotlin properties would also compile to getters Dagger could use, but explicit functions make the contract read like ordinary provision methods. On the entrance side, the provided subject and the interactor's injected field both move to `TabItem`. The `when` there must still match the select event on the new type, and the subscription calls switch to the current parameter names, `provider` and `next`.

In `build`, the view comes from `inflate2` and the component from `app.capa.tab.holder.TabBarComponent.builder()`, using its setter-style methods. The reason for those exact names is unclear to me, so I still need to confirm they exist and accept these arguments. The members injector has to target `TabBarInteractor` with a `HostActivity` provider.

A test should build the tab bar against the entrance component and check two things: that the injected `tabBarEvents` is the same scoped instance the entrance interactor subscribes to, and that a selection reaches `onTabEvents` and updates the current tab.